The queue popup menu listener, which offers play now, play next and add to queue on a movie entry, still calls the cast queue through its old accessors: the detached flag, getCount, queueItems, getPositionByItemId, getItem and rebuildAndAppend. The queue now exposes an "active" state and size-, index- and item-lookup calls under other names, so this listener no longer lines up with it. It should work against the current queue and keep its behaviour for empty, active and ordinary queues, so that cast menu actions still load, insert or append the chosen item.

Today the listener builds one MediaQueueItem and branches three ways. If the queue is detached and non-empty, only play now and add to queue are handled: both reload the queue with the new item appended, starting at the count taken before the item was added, and any other action returns false. If the queue is empty, it loads just the new item. Otherwise it reads the current item's id and either inserts and plays before it, inserts after it, or handles add to queue. The same kind of update is probably under way in the sibling menu listeners, so the cast queue's surface appears to have moved. This file must follow it, or it will not build.

I am mapping each old call to its counterpart. The detached check becomes active, getCount becomes size, getPositionByItemId becomes indexOf, and getItem becomes itemAt. The current item id and the id of the following item are both read from a field named b, which is an unclear name; I still need to confirm it carries the queue item id that queueInsertAndPlayItem and queueInsertItems expect. The rebuild in the active branch goes through CastQueueBuilder.buildWithItem, which takes queue.queueId rather than the list of queue items. I should check that this builder really rebuilds the full current queue from that id, because the start index passed to queueLoad assumes every existing item comes before the new one. I am keeping the branch structure and the comment, which I am updating to the new names.

The edge cases stay as they are. An active queue with play next returns false. An empty queue loads only the new item. Play next when the current entry is last, meaning indexOf equals size() - 1, appends instead of reading past the end. A test should check that queueLoad gets size() as its start index in the active branch, that play next returns false there, and that the insert-before id comes from itemAt(indexOf + 1).